The stream relay service no longer builds against the media stream server. The server's interface now uses different names for starting, stopping, checking whether it runs, reading its port and accepting a file for streaming, but the service still calls the old ones. Please bring the service in line with the server's current interface so local media streaming works again. Behaviour must stay the same: starting twice is a no-op, a failed start returns false, stopping clears the server, refused files yield no bundle, and the generated URIs point at the server's real port.

Right now the service lazily creates a MediaStreamServer and asks it isRunning() and getPort() to decide whether to start and what to log. It calls startServer() and stopServer() to manage its life, and prepareTask(...) to decide whether a file gets a media bundle. Both URI builders put "127.0.0.1" plus getPort() into the authority. The server's interface has moved on to isAlive(), getListeningPort(), start(), stop() and startTask(...), probably because it now sits on a more standard HTTP server API. The service is the caller left behind, and it is part of a wider effort to move callers onto readable names.

The fix is a straight mapping at each call site, one old name to one new name. I don't want to add a wrapper on the server that keeps the old names. That would keep two vocabularies alive for the same operations. The service is the only place I know of that drives the server, but I still need to check for other callers of the old names. The comment in createMediaBundle names prepareTask, so it has to say startTask or it will mislead readers.

The control flow must stay as it is. startServer2 returns true early when the server is already alive, and returns false if start() throws. Otherwise it returns whatever isAlive() reports after starting, so a start that returns quietly but does not bind still gives false. stopServer2 only nulls the field after stop() succeeds. On a throw it keeps the instance and logs isAlive(). The port has to come from getListeningPort(), and I need to check that this is the port actually bound and not one set in advance. Otherwise the URIs would point somewhere else.

Tests should cover these points. A second start is a no-op that returns true. The port in a built URI matches the one the server listens on. After a clean stop the field is null. createMediaBundle returns null when startTask refuses a file. The local builder encodes "a b" once, while the proxy builder still produces the double-encoded "a%2520b" that the comment describes.